The chat room screen's private helpers have opaque, numbered names such as chatRoomScreenLambda31Lambda30, chatRoomScreenLambda52, chatRoomScreenLambda73 and chatRoomScreenLambda88. Nothing about them says what they do: the image-pick callback, the top-bar menu, the message list plus input bar, and the block dialog's cancel button. That makes the screen hard to read, review and change safely. Each helper should have a name that says its role and follows the usual Kotlin and Compose conventions. The screen's behaviour and appearance must stay exactly as they are.

ChatRoomScreen hands its real work to four private helpers with unclear, numbered names. chatRoomScreenLambda31Lambda30 is the result callback for the PickVisualMedia launcher. Its doc comment says it does nothing when the user cancels, and otherwise marks the screen as sending and uploads the picked image. chatRoomScreenLambda52 is the composable passed as the trailing slot of FullScreenPage, and it is built only when conversation.peer is non-null. It draws the more button and the report / block dropdown. chatRoomScreenLambda73 is a ColumnScope extension that renders the message list and the input bar. chatRoomScreenLambda88 is the cancel TextButton in the block AlertDialog. The doc comments already describe each one. Only the names carry no meaning, so each call site reads like noise.

I want the names to match those doc comments and follow convention. Composable functions that emit UI are PascalCase, so the three composables become ChatTopBarActions, ChatBody and BlockCancelButton. The image callback is a plain function, not a composable, so it stays camelCase as onImagePicked, in line with the on-prefix used for event handlers. ChatBody keeps its ColumnScope receiver, because the content lambda of FullScreenPage probably relies on it for weight or alignment modifiers. The parameter lists and order stay exactly as they are. I am only changing identifiers.

I could go further and regroup the long ChatBody argument list into a state holder, or inline the small cancel button back into the dialog. Both would change structure along with naming and make review harder. I also leave ComposableSingletonsChatRoomScreen and its lambda fields alone. They supply the dialog title, text and button content, and renaming them is a separate concern.

All four functions are private, so every reference lives in this file. The call sites are the pickImage launcher callback, the trailing slot, the FullScreenPage content block and the block dialog's dismissButton. I need to update each one and make sure no stale name is left behind. A search of the file for the old names, followed by a compile, confirms this. ConfirmButton, setDialogVisible and the other helpers keep their current names. The peer null check, the cancel handling in the image callback and the sending flag logic are untouched, so the edge cases behave as before.

There is no behaviour to test beyond "nothing changed". The important check is that the module still compiles and that any existing UI test or preview of the chat room still shows the same things. It should still show the menu only when a peer exists, the image button when the input is empty, and the block dialog's cancel button closing the dialog. If there are screenshot tests, they should produce identical output.